The chat bot always connects to a production chat hub address that is hard-coded in the view model. It ignores the environment the app is built for, so debug and test builds talk to the production hub. The view model also refers to state fields and a version-comparison helper by names the rest of the chat bot feature no longer uses. The chat hub should live under the configured backend base URL (the vszp.backend setting). The view model should build and behave as before against the current contract: same supported-state transitions, same topic filtering and same typing indicator.

When the remote config says a chat bot is available and the app version passes the minimum, ChatBotViewModel takes the active bot for the current language. It builds a full production URL inline with the bot id appended after botAppId, sets it on hubConnection and logs it. The DI module already has a CHAT_API constant, but it points at yet another fixed host, and the view model never reads it. Neither address follows the environment. I am turning CHAT_API into a computed property that adds the chat messages path to backendUrl. The view model then sets the hub URL to CHAT_API plus chatBotItem.chatBotId.

I choose a getter over a const because a getter reads backendUrl each time the URL is built. Any change to the backend setting shows up without a restart of the module. Concatenation assumes backendUrl ends with a slash, since the path is appended as "chat/...". I still need to check that across the flavours. The bot id is appended raw, as it was before, so I add no encoding.

The rest is catching the view model up with renames elsewhere. The contract state now uses chatBotSupportedState rather than supportedState, chatBotTopics rather than subjects, and showTyping rather than isTyping. The version check is an extension, so currentAppVersion.compareToVersion(min) replaces the two-argument call. The `>= 0` comparison stays, so an equal version still counts as supported, as the comments say, both for the bot and for each subject's minVersion. The DI module now passes chatBotLocation, appDispatchers, saveChatBotUserGuidUseCase and isUserAuthenticated. The constructor's parameter names must match those, and I should confirm that. LoadChatBotGuidUseCase now emits String?, so wherever the view model collects the GUID it probably needs an explicit null branch, such as generating and saving a new GUID. I need to look at that path rather than assume it compiles. The user message model now carries sessionGuid, userGuid, a null nodeGuid and value. Any view model code that reads the old fields needs the same look.

The state logic itself stays the same. Loading maps to UNKNOWN and ChatBotNotAvailable to DISABLED. A too-old app gets NOT_SUPPORTED. If there is no active bot for the language, nothing is set and the state keeps its previous value. In the delayed-message path, under the mutex, the typing flag is raised, the delay elapses, and then one update adds the message and clears the flag.

Tests should check that setBaseUrl receives exactly CHAT_API followed by the bot id for a supported config. They should check that the state transitions for Loading, NotAvailable and an unsupported version land on the renamed field. Topics whose minVersion is above the current version should be dropped, and an equal version kept. showTyping should be true during the delay and false in the same state that contains the new message. A null GUID from the use case should not crash the flow.